The FACE data model adapter interfaces (the conceptual, logical and platform element types such as Entity, Association and AssociatedEntity, along with top-level types like DataModel and FACEDataModelFactory) currently sit under a `...datamodel.resource.adapter.face` package path for both v20 and v21. They are being moved out of the `resource` segment to `...datamodel.adapter.face`, because they describe the model itself and not a storage resource. Code that depends on them, including the Enterprise Architect backed implementations and the model-to-model transforms, has to compile against the new location with its behaviour unchanged.

The platform-level `AssociatedEntityImpl` in the EA resource package implements the adapter's platform `AssociatedEntity` interface. It imports the platform `AssociatedEntity`, `Association` and `Entity` from `edu.ixderel.isis.face.v21.datamodel.resource.adapter.face.platform`. It also refers to the logical types by fully qualified name, because their simple names clash with the platform ones. That happens in the `realizedLogicalAssociatedEntity` field, in the return type of `getRealizes`, in the local variables and `instanceof` check inside it, in the cast to the logical `Association`, in the loop over `getAssociatedEntities()`, and in the parameter of `setRealizes`.

The interfaces are moving from `...datamodel.resource.adapter.face` to `...datamodel.adapter.face`. Once they move, every reference to the old path stops compiling. So in this class the work is to swap the package prefix on the three imports and on every fully qualified logical reference. The sibling logical `AssociatedEntityImpl` needs the same treatment for its conceptual references, and the v20 and v21 model2model transforms need their long import lists rewritten. Further files change too. I still need to search the whole project for any leftover `datamodel.resource.adapter.face` string, including the v20 tree. Non-Java places such as plugin manifests' exported packages, factory registrations or reflective class names probably need a look as well.

I am keeping the fully qualified logical names rather than importing them under an alias. Java has no import aliasing, and the platform and logical types share simple names. Qualification is the only workable option here, and it keeps the change mechanical. I am also not adding forwarding interfaces at the old location. Two copies of each interface would split `instanceof` checks like the one against the logical `Association`, so the rename should be a clean cut.

The behaviour of `getRealizes` stays exactly as it is. With no proxied element it returns the held `realizedLogicalAssociatedEntity`. Otherwise it asks `eaParentAssociation.getRealizes()` for the logical entity and returns null if there is none. If that entity is a logical `Association`, it reads the `realizedAssociatedEntity` tagged value and falls back to `getRolename()` when the value is null or empty. It then matches role names across the logical association's associated entities, returning null on zero matches and throwing on two or more. `setRealizes` keeps its null-element branch as well. Only the types' package names change, so none of these paths should shift. I must not touch the comments or the matching logic while editing the qualified names.

One subtle point is the `@Override` annotations on `getRealizes` and `setRealizes`. Their signatures must match the moved interface exactly. If any platform interface still referred to the old logical package, the override would silently become an overload and `@Override` would fail to compile. That failure is actually useful, because it flags any missed spot. The same applies to `eaParentAssociation.getRealizes()` returning the new logical `Entity`.

For testing, compilation of the whole project is the main gate. Beyond that, existing tests around realization should still pass. A test for this class should cover four cases. First, an unproxied element set through `setRealizes` returns the same object from `getRealizes`. Second, a proxied element whose parent realizes a logical association with one role-name match returns that associated entity. Third, a blank tag falls back to the element's own role name. Fourth, duplicate role names throw. Those tests pin down that the move changed only where the types live.